The points-deduction part of the store payment screen gets out of step with what the user sees. The points input checks the wrong value when the user types in the middle of the number or replaces selected digits. Cancelling or dismissing the points dialog can leave half-typed values in use even though the label shows the earlier deduction. When the points section is hidden, old point state stays active and the total ignores the coupon. The amount charged should always match the deduction shown on screen, and the input limit should check what the field will actually contain.

The input filter on the points field rebuilds the candidate text as the existing text with the filtered result appended to the end. That is only right when the user types at the end of the field. If the caret is in the middle, or a selection is being replaced, the number checked against maxpoint is not the number that will end up in the field. The value can then slip past the limit, or a valid edit can be refused. The filter already receives dstart, dend, start and end, so the correct candidate is the prefix before dstart, plus the new source slice, plus the suffix from dend. I will build it that way instead of trying to special-case caret positions. One thing still needs a look: whether an edit that empties the field can reach Integer.parseInt in this branch.

The dialog is the second problem. Confirming sets moneyofusepoint from maxpoint and ratio, checks the box and shows the "已抵扣" label. The negative button resets everything only when the label is empty, which means no deduction has been applied yet. When a deduction already exists, the comment says it keeps its label and total. However, maxpoint and moneyofusepoint are probably changed while the user edits inside the dialog, so the shown label and the values used for payment can diverge. Dismissing with back or by tapping outside goes through neither button, so nothing is reset there at all.

My approach is to record the last confirmed pair, appliedPoint and appliedMoney, at the moment of confirmation. The negative button's non-empty branch will restore them. An OnCancelListener will restore them when isChecked is true, or zero both values when nothing is applied. I prefer snapshotting to recomputing from the label text, because the label is formatted display text and parsing it back would be fragile. I also keep the existing empty-label branch as it is, since it already computes finalMoney with the coupon.

The third problem is where the points view gets hidden, in both else branches. That code sets allMoney to the raw money, which drops couponMoney. It also leaves isChecked, maxpoint, moneyofusepoint and the checkbox state untouched, so a stale deduction could still reach the payment call. I will replace both calls with one helper that clears the flag and values, unchecks mIntegral, blanks mMaxPoint, and recomputes finalMoney through PriceUtils.priceSubtract with the coupon included. That keeps the total consistent with the rest of the screen. couponMoney must already hold its value at that point, which it seems to, since the existing cancel path uses the same expression.

Tests should cover several cases. Inserting a digit mid-field, or replacing a selection, must be checked against maxpoint using the resulting number. Cancelling the dialog, or dismissing it with back or an outside tap, after an earlier confirmation must leave maxpoint and moneyofusepoint equal to the confirmed pair. Dismissing with no prior confirmation must leave both at zero. A response that hides the points view must give a total of money minus coupon with the checkbox cleared.